Several community screens lay out their horizontal and vertical lists with a spacing decoration that lives in the hall package. The shared recycler-view `SpaceItemDecoration` can only space grids, so those screens can't switch to it. It should also space a plain list in either direction, with an optional gap colour, so these callers can use the shared widget.

Today `SpaceItemDecoration` in the widgets package is a thin subclass of `GridSpacingItemDecoration`. Its only constructor takes row spacing, spacing and an include-edge flag, and all offsets come from the grid logic. The community callers are moving their imports from the hall package to this class. They build the decoration from a context, an orientation, a spacing and a colour, so I need a constructor with that shape. I also need list-style offsets behind it.

I'll keep the grid path untouched. The list fields default to an orientation of -1, and `getItemOffsets` defers to the superclass whenever orientation is negative, so existing grid users see no difference. The new constructor still has to call a super constructor, so I pass a row spacing of 1, the spacing and no edge. In list mode I set no leading offsets. I give each item a trailing gap: on the right when orientation is 0, on the bottom otherwise. The last adapter position gets none, so the list doesn't end in dead space. When there is no adapter, I treat the item as last. For colour, `onDraw` fills the canvas behind the children when the colour isn't 0, and the gaps show that fill. Anything transparent in an item would show it too, which probably needs a look on the affected screens.

A test should check three things: the right and bottom offsets for both orientations, a zero offset on the final item, and grid-constructor offsets that stay as before.